The SDK sends login, registration and config requests as GET, with the phone number, username and password in the URL query string. They should go as POST with the parameters in the request body, so credentials stay out of URLs. The login dialog tests must keep registering accounts against the same endpoint.

Right now `SOHttpConnection.get` builds the URL with `SORequestParams.getUrl`, appending every URL-encoded key=value pair after a '?'. The login dialog, register dialog and `XiPuSDK`'s config fetch all go through it. I'm turning it into `post`. It opens the bare `params.url`, sets doOutput, and writes a form-encoded body from a `getBody` method that builds the same pairs without the URL prefix. The call sites then only need the rename.

The test helper `register` in the login dialog test builds a GET URL with phone and password to seed an account. Once the register endpoint probably expects a POST, this helper has to change too. It should open a connection to `REGISTER_URL`, write the phone and password as a body, then read the input stream so the request actually goes out. I'm not URL-encoding there, because the test values are plain digits and letters. The `registeredAccountLogsIn` test should still prove that a registered account logs in. I'm also tightening its doc comment so it names it as the README's example.